DrawableUtil has three problems. Cutting a region from a drawable that is not a BitmapDrawable crashes with a NullPointerException instead of returning null. Saving a bitmap under a name that cannot be opened also ends in a NullPointerException rather than an IOException. That saved file is named .png but holds JPEG data. Loading a raw resource image also leaves its stream open. Callers need predictable failures and correct files.

In cutDrawable, drawableToBitmap returns null for anything but a BitmapDrawable, and the next line calls src.getWidth(), so a ColorDrawable crashes it. A null check that returns null matches copyDrawable and the early return for a null drawable. In saveBitmap, the exception from opening the file output is only printed, and fileout stays null. I rethrow it wrapped in IOException rather than letting bm.compress hit a null stream, because callers probably expect an IOException from I/O trouble. I switch the format to PNG so the content matches the .png name. The quality argument of 100 stays, and PNG ignores it. In the image cache loader, openRawResource's stream is never closed. A try-with-resources closes it, and the surrounding catch of Throwable still covers any failure on close.

Tests should pin down that cutting a ColorDrawable gives null. They should also pin down that saving under a name with a path separator throws IOException. Opening such a name probably fails before any write.